The screen view model exposes twelve event flows named only by number: stateFlow1 through stateFlow12, each wrapped by readOnlyFlow1 through readOnlyFlow12. Nothing in a name says what a flow carries. Anyone wiring a collector in the fragment, emitting from a helper, or writing a test has to look up which number means toast, navigation or list update, and a wrong digit still compiles. I want each flow pair named after the kind of event it carries. Emission, buffering and collection should stay exactly as they are now, so reading and changing this code stops depending on memorised indices.

ScreenViewModel declares twelve public MutableSharedFlow fields, stateFlow1 to stateFlow12. All twelve are created the same way, with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Each one is paired with a public SharedFlow, readOnlyFlowN, built by FlowKt.asSharedFlow. The class comment describes them only as twelve flows from the same factory. The numbering is the only thing that ties a producer to its consumer. FragmentStateCollector launches readOnlyFlow1 with InitializeProgressHandler, 2 with RenderHandler, 3 with ScreenSegmentHandler, 4 with ShowToastAction, 5 with NavigationActionHandler, 6 with PassOnActionHandler, 7 with UiStateHandler2, 8 with ActionDataHandler, 9 with BundleUiEventHandler and 12 with ListUpdateHandler. On the emitting side, emitText writes to stateFlow4 and emitIntPair writes a Pair to stateFlow10. The Move, Update, Select, ResetEvent and OnLoadMoreComplete emitters all write to stateFlow12.

Because the types are raw and every flow has the same configuration, a wrong index is not an error anywhere. It only sends an event to the wrong handler. That is the real cost here, so I derive the new names from the handler each flow is paired with. The twelve pairs become initializeProgress, render, screenSegment, toast, navigation, passOn, uiState, actionData, bundleUiEvent, hapticFeedback, focusDirection and listUpdate. Each writable flow is named mutableXFlow and its read-only view xFlow. For 10 and 11 I still need to confirm the meaning from the remaining collector lines and their handlers before settling on hapticFeedback and focusDirection. The int Pair from emitIntPair fits a haptic payload, but I don't want to guess.

I could make the mutable flows private and expose only the read-only views. That is the more idiomatic shape. But the emitters live in separate helper classes and extension functions that write to the fields directly. Changing visibility would turn a rename into a restructuring. I could also leave the numbers and add comments, but comments drift and the compiler never checks them. So this is a pure rename. Visibility stays public, the factory arguments stay (0, 0, SUSPEND), and the declaration order stays the same. Each read-only wrapper is still declared after the mutable field it wraps, so initialisation order does not change. I will update the class comments to describe the xFlow/mutableXFlow pairing and drop the reference to the factory argument.

The main edge case is the numbering itself. A rename done off by one would compile cleanly and silently swap two event streams. I will do each rename by following the consumer handler, not by counting. Flow 12 needs care because five event types share it, and the emitter comments say collectors tell them apart by type. The name listUpdateFlow has to cover all five, not just Move.

Every reference has to move together. That means the collector launches and the test's record calls. It means EmitRefreshSignal2 going to mutableRenderFlow and EmitUnitSignal2 going to mutablePassOnFlow. It also covers emitText, emitIntPair, and the five list event emitters. The doc comment on ScreenViewModel2.emitUiStateEvent names stateFlow7, so it should say mutableUiStateFlow. Other files probably reference these fields too, so I will search for every stateFlow and readOnlyFlow occurrence and check that none is left.

ScreenViewModelTest already records progress, segments, toasts, navigations and uiStates. After the rename it should still see the same events on the correspondingly named flows. A useful addition would pin each emitter to its named flow. emitText should arrive on toastFlow. emitIntPair should arrive on hapticFeedbackFlow as the same Pair. Move, Update, Select, ResetEvent and OnLoadMoreComplete should all arrive on listUpdateFlow in emission order and nowhere else. That way a later swap fails a test instead of misrouting quietly.